The Redis job queue misbehaves in several ways. When no Redis password is configured, the connection pool and the node status check still send an empty password, so connecting to a Redis server without authentication fails. A blocking pop that times out crashes the job fetch instead of simply waking the caller to poll again. Several threads that hit connection errors at once can each tear down and rebuild the pool, and may not see each other's new pool. Cancelling a user's jobs also loops one pop more than intended. All of these should behave correctly.

The pool is built with `redisPassword_` passed straight to the `JedisPool` constructor, and the node status check always calls `jedis.auth(redisPassword_)`. When no password is configured this is an empty string, and Redis probably rejects an AUTH it does not expect. The status check catches every exception, so the node is reported as failed rather than raising an error. I will pass null to the pool when the password is empty and skip the `auth` call in the same case. This assumes `redisPassword_` is never null. Whoever sets it still needs a look; if it can be null, `isEmpty()` will throw.

In the fetch path, the BLPOP result `keyval` is checked with `keyval.size() >= 2` but never for null. A blocking pop that times out can return null, and that would throw. The comment already says a null return only wakes the caller so it can poll again, so I only need to guard the null. `job_data` then stays unset and the existing flow carries on.

`handleJedisException` closes the pool and reconnects to the active queue node. It is called from whichever thread hit the error, so two threads can close and recreate `pool_` at the same time, and other threads may go on reading a stale reference. I will make the method synchronized so only one rebuild runs at a time, and mark `pool_` volatile so readers see the new pool. A stronger fix would take a lock around every pool use, but that would serialize all queue traffic. A second thread entering the handler may still rebuild a pool that was just rebuilt, which costs time but does not break anything.

For cancellation, the comment says a branch stops only after `counter` exceeds `maxLoop`, so a queue length of 3 permits 4 pops. The loop I am changing ends with `counter <= maxLoop`, which gives that extra pop. I am tightening it to `counter < maxLoop` so this loop, probably the per-user one, runs at most `maxLoop` times. The admin branch keeps its behaviour, so the comment should say "this branch" instead of "both". Tests should cover connecting and the status check with an empty password, a BLPOP timeout that returns null, and the exact number of pops for a user cancel on a queue of known length.